A loaded image is stretched to the screen's width but keeps its own height, which distorts it: a 400x600 picture on a 1080-wide screen becomes 1080x600. The image should still fill the screen's width, but its height should scale with it so the proportions stay intact.

Right now the bitmap is rescaled with `Bitmap.createScaledBitmap(bitmap, screenWidth, bh, true)`. Only the width is forced to the screen width, and `bh`, the bitmap's own height, is passed straight through. Any image that is not already as wide as the screen therefore gets its aspect ratio changed. The fix is to scale the height by the same factor as the width, giving `bh * md / bw` with `md` as the target width. `md` probably holds the screen width, as `screenWidth` did. That is worth checking where both are set. I multiply before dividing so integer division does not throw away the fraction of the scale factor. With realistic image and screen sizes, the product stays far inside int range. A `bw` of zero would still divide by zero, so I should confirm how `bw` is obtained for a bitmap that failed to load.

Fitting the height to the screen instead, or scaling to fit both dimensions, would change the layout this screen expects. Keeping width-fitting and deriving the height is the smallest change that fixes the distortion. I am only changing the scaled size here. The nearby decode of `/mnt/sdcard/a.jpg` into `bmp` is not part of the fix. A test should load a square image and check that the drawable's intrinsic width equals its intrinsic height. Under the old code that check fails whenever the screen width differs from the image width.